The page size for paged list requests is hard-coded as "10" separately in many screens, including the course list in CourseMoreActivity. Changing how many items load per page means editing every screen by hand. It should be set in one shared place that all paged lists follow.

Today CourseMoreActivity builds its request map with startNum taken from the current page, a literal "10" for pageSize, and then userId and token. The same literal appears in several sibling screens: ClassicalCourseActivity, VideoMoreActivity, FragProblemResolution, FragFirst, and the Lexical activities. Any change to paging would need a hunt through all of them. The project already has a Urls utility class that the other request code probably uses for shared settings, so I'll make it hold the page size as a String constant, PAGESIZE. That fits the String-valued params map, with no conversion needed at each call site.

Each of these screens needs the Urls import and the literal swapped for the constant, and I'll search for any remaining "10" page sizes. One edge case: load-more logic that compares the number of returned items against 10 to decide whether more pages remain would drift if it stays a literal, so that still needs a look. A test should pin down that the request JSON carries pageSize equal to Urls.PAGESIZE.